The shared error-response class in the data manager package is spelled ApiErrorMessageModal, but it is a data model, not a modal dialog. The misspelling misleads readers and spreads to every repository service that parses error bodies. It should be called ApiErrorMessageModel everywhere, including comments. Parsing, the fallback messages and the results callers receive must stay exactly the same.

In SleepTrackerService, each non-2xx branch reads response.errorBody()?.string(), parses it with gson.fromJson into ApiErrorMessageModal, logs "API isFailed", and returns Result.Error with the parsed message, or "Unknown error" when the message is null. This happens in three places plus the import. The name is a typo for Model. The same class is used the same way in the triggers, podcast, attack, emergency and user services, and probably in other files as well. A search across the project for the old name should find every use, including comments such as the one in UserService.

I am renaming the class rather than adding an alias, because an alias would leave both spellings in use. The rename has to happen in the same change as the declaration in the manager package, or the build breaks. Gson maps JSON fields by property name, not by class name, so parsing is unaffected, unless something refers to the class name by reflection, which I should check. Edge cases stay the same: a missing or non-JSON error body still leads to the Throwable catch and "Something went wrong". There is nothing new to test beyond a clean compile. An existing test that feeds a JSON error body with and without a message would confirm that the message and the "Unknown error" fallback still come through.